Tapping a saved favourite doesn't take the user to the right place. The stored entry holds only a name and ID, so the content's parent and position in the navigation tree are lost. Favourites should open the correct content in both the business screen and the main screen's favourites popup, with the category browsing pagers showing the right items.

Today favourites are parsed from the "COLLECT_CONTENTS" preference into bare NavagationMsg objects carrying a name and ID. Anything that needs the parent, such as the Contents_Item extra started from MainActivity's collect list or the pagers in BusinessActivity, gets no context. I want to resolve each stored entry against the navigation data when the list is built. That means passing a Context into BusinessActivity.favourites so it can look up the full record. MainActivity's menu listener has to pass the activity. I would rather do the lookup at read time than widen the stored string format, because the current format is simple and existing saved entries keep working.

Tests should check three things. A "咳嗽_210" favourite opens with parent ID 161. Clicking the collect item through CollectItemClickListener and idling the main looper leaves pager(0) at 2 items. Tapping the first category gives pager(1) 3 items. The ZhenLiaoToo test also needs a look: picking a category with no children should show an empty right list and the zanwushuju toast.